The HTTP request builder in com.alipay.sdk.m.ads3 has a meaningless name, heguf3. Every screen that calls the server, such as the chips loading screen, reads poorly because of it. Give the class a descriptive name that says it builds and sends HTTP requests. Behaviour at every call site must stay exactly the same.

ChipsLoadingActivity.getReward builds its award call through heguf3.create(), chaining setUrl, setPath("api/lucky-draw/award-big-gift") and addParam("adcode", …). It then passes a heguf3.JsonCallback to send. The class works, but nothing about its name says it is an HTTP request builder. The nested JsonCallback inherits that opacity. I'll rename the class to HttpRequest, which matches how callers already name their variables ("request", "httpRequest").

This is a pure rename, so the class declaration and every reference have to move together. That includes the import, the static factories create, newGet and newPost, and the nested JsonCallback type. Callers such as CharacterActivity, EarnCoinsDialogActivity, WithdrawDialog, RewardDialogActivity, StepRewardDialog and StepCountManager need the same edits. I still need to search for any reflective or string-based references, and for ProGuard keep rules that mention heguf3. A stale one would compile fine but break at runtime. No logic changes, so the check is that the project compiles and the request paths, parameters and callbacks behave as before.